When the remote config server accepts a connection but never answers, the splash screen hangs. The app waits for the config on the main thread, and nothing limits that wait, so launch can stall indefinitely. The wanted behaviour is that an unresponsive config server gives up quickly, the app falls back to its default settings, and the splash moves on to the next screen as it does when the fetch fails outright.

Today the config task opens the config address with a plain openStream on a URL. No connect or read timeout is set. A server that accepts the TCP connection and then stays silent leaves the read blocked, and the screens wait on this task on the main thread. SplashActivity therefore never finishes. The outright-failure path already keeps every field at its default and ends the task, so the fix only needs to turn a stall into a failure. I plan to open a URLConnection, set both the connect and read timeouts to a short constant of 2 seconds, and read from getInputStream, leaving the JSON parsing as it is. Adding a separate watchdog would duplicate what the connection settings already give. The class comment also needs to mention the bound.

The test in LaunchTest should reproduce the stall. A ServerSocket on a free port that never accepts leaves connections sitting in the backlog, and the test points the mchamkabra.config.url property at it. A daemon timer closes the socket after 15 seconds, so the unfixed code still eventually returns instead of hanging the suite. The test asserts that setting up SplashActivity takes under 10 seconds, that the "cpp" preference is 0 (the default), that FragmentSliderkot starts next, and that the splash is finishing. The test must restore the original property value afterwards.